In the video detail screen, the field that holds the VideoInfo the activity was opened with is called just `data`. That name says nothing about what it holds. It also reads awkwardly next to the intent extra "videoinfo" and the presenter's `init` call, so anyone reading `buySuccess` or the setup code has to trace back to see what `data` is. Please give the field a descriptive name that matches its type and the extra it comes from. Comments that refer to it should follow suit. Behaviour must not change at all.

In the activity's setup, when the intent is non-null, it reads the "videoinfo" serializable extra into a field named `data` and passes it to `mPresenter.init`. It then dereferences the field right away. It loads the picture twice with Glide, once blurred into `iv_bg` and once into `videoview_pre_image`. It sets the title and the size text. It picks a URI: if `mPresenter.hasVedio()` is true, the URI is a local path built from the last "/" segment of `getVideo()` under `Constant.PATH_DOWNLOAD`; otherwise it is `getPreview()`. Later, `buySuccess` ignores the bean it receives and calls `setBuyFlag(1)` on the same field before calling `mPresenter.download()`. The trouble is only the name. `data` is generic, and in an Android activity it is easy to mix up with intent data or adapter data.

I am renaming the field to `videoInfo`, which matches both its type and the extra key. The existing comments refer to the field: one says the extra must be present because the field is dereferenced right away, and another in `buySuccess` says the field must be non-null. I am updating the first so that it names `videoInfo`. The second already talks about "the VideoInfo this screen was opened with", so its wording holds up. I am not touching those assumptions themselves. A missing extra would still lead to a null dereference, and a video URL without "/" would still throw in `substring`. This change only renames.

Every use of the field has to move together: the assignment, `init`, both Glide loads, the title, the size, both branches of the URI choice, and `buySuccess`. I need to check that the field is package-private and not `private`. If it is, other classes in the package could use it directly, so I should search the project for references to `data` on this activity. Nothing in the lines I'm editing suggests another class depends on it, but I still need to confirm that. I also need to make sure no local variable or parameter named `videoInfo` would shadow the field. `buySuccess` takes `bean`, so that method is fine.

This is a pure rename, so behaviour should be identical. A reasonable check is that the project compiles and that a detail screen opened with a VideoInfo extra still shows the same title, size, and background. After a purchase succeeds, the screen should still set the buy flag and start the download.